When loading more items in the research ("DiaoYan") list fails, either because the response reports an error or because the request throws, the list's page counter has already moved forward. The next load-more then skips a page of results. A failed load-more should leave the next attempt fetching the same page. Separately, the event cache map is touched from more than one thread and needs to tolerate concurrent access.

When a load-more fires, `page` has probably already been incremented before the request goes out. The success callback calls `finishLoad(page, !isHasNext)` and clears the loading animation, but it never checks whether `it.isOk` is false. The error callback calls `finishLoad(page)` and hands the exception to `handlerException`. Neither path undoes the increment, so after a failure the counter points one page past the last page that actually loaded. The simplest fix is to decrement `page` after `finishLoad` in both callbacks. I'll guard it with `isLoadMore`, because a refresh presumably resets the page and must not drop below its start. On the success path I'll also require `!it.isOk`. I should still confirm where `page` is incremented and that `isLoadMore` reflects the request that triggered this callback and not a newer one.

`eventMap` is a plain `HashMap`. It probably gets written from EventBus subscribers on background threads while the UI reads it, so I'll swap it for a `ConcurrentHashMap` and keep the `MutableMap` type. One caveat: ConcurrentHashMap rejects null keys and values, so any `put` with a nullable value needs checking. A test should check that a failed load-more, or one with a non-ok response, leaves `page` unchanged for the retry.